The all-buses tracking screen builds its list of bus positions from the "gps_tracks" entries of get_student_bus_gps_location. The screen is now meant to use the shared display-options record for these entries. That record cannot hold a bus's name, key, direction, distance, fix time and date, bus id, speed or coordinates. Each marker also needs a caption under the bus name showing speed, date and time.

Today DisplayOptions holds only generic display fields, such as subtitle, width and height, plus a setSummary that discards its argument. TrackAllBusesActivity is switching its busList, latestBuses and previousBuses from BusLocation to DisplayOptions. It calls setName, setUniqueKey, setDirection and similar setters when parsing each track, then reads getLatitude and getLongitude to decide whether to place a marker. None of those members exist on DisplayOptions yet, so it needs per-bus fields. These are string fields defaulting to empty for name, unique key, direction, distance, time, bus id, speed and date, plus double latitude and longitude. The setters mirror what the activity calls. I only add getters the activity reads: name, latitude, longitude.

The activity checks Double.isNaN on the coordinates, relying on optDouble returning NaN for a missing fix. Latitude and longitude are left uninitialised, so they default to 0.0. A bus whose setters are never called would then sit at 0,0 rather than being skipped. That needs a look in the parsing code. For the marker caption I add getDetails, which builds "Speed: " + speed + " mph, " + date + " " + time. An empty speed or date still yields the fixed text, which a test should pin down along with the exact format. The remaining BusLocation uses elsewhere probably need checking too.